The route-dot factory builds its walking-dot layer description with `app.layers.LayerSpec`, but that type is being replaced project-wide. The replacement is `tasks.StyleTask`, which other code already has to refer to by that name. The factory should construct its layer through the replacement type and keep passing the same values in the same order: the 20, the outlined dot, the dimmed alternate dot and the secondary style. The explanatory comment next to the fallback path should name the new type, so readers are not pointed at one that no longer exists. Rendered walking dots must not change.

Right now, in the branch that builds an outlined dot and a dimmed alternate dot, `RouteDotsFactory` wraps a `new LayerSpec(20, outlinedDot, dimmedAlternateDot, secondaryStyle)` in a `LayerFactory` and hands it to `com.bumptech.glide.c_2.f`. The fallback path calls `LayerFactory.preferFirst` with markers and a tile from `tileFactory2`. A comment there says its argument order matches the `LayerSpec` above. The only reason this file depends on `app.layers.LayerSpec` is that single construction. Since the spec type is moving to `tasks.StyleTask`, the import and the constructor call have to follow it.

The simplest approach is a direct substitution. I swap the import for `tasks.StyleTask` and construct `new StyleTask(20, outlinedDot, dimmedAlternateDot, secondaryStyle)` with the arguments unchanged. I also update the comment so it names `StyleTask`, because its whole point is to tie the fallback's argument order to that constructor. I am not adding a shim or alias for `LayerSpec`. That would keep two names for one concept alive, and the fallback comment would stay ambiguous.

What I still need to check is that `LayerFactory`'s constructor accepts a `StyleTask` where it used to take a `LayerSpec`. That change probably lives in `LayerFactory` itself. I also need to confirm that `StyleTask`'s parameters mean the same thing in the same positions, especially the leading 20, since a swapped argument would quietly change which dot is drawn dimmed. Any other callers of `LayerSpec` need the same treatment. A test should build the walking variant through this branch and assert that the resulting layer carries 20, the outlined dot, the dimmed alternate dot and the secondary style in that order.